The multi-type news list breaks on items whose type code is not one of XSLB_001 to XSLB_005. These items get the default view type, but no view is built for it, so the list can fail when it reaches such a row. It should instead show them with the plain "none" item layout. Separately, the last-row treatment goes wrong after the list grows or shrinks. It should always follow the list's current size.

Right now getItemViewType maps the five XSLB codes to their view types, and anything else falls through to the default type 0. onCreateViewHolder has no branch for that type and ends with return null. RecyclerView does not accept a null holder, so an unknown code from the server can take down the whole list. onBindViewHolder already has a NoneViewHolder branch, because dispatch there is by holder class. The fix that fits is to make the fallback return a NoneViewHolder inflated from item_news_none, with the same click and long-click listeners as the other holders. I prefer that over dropping unknown items from the data, because the list keeps every entry and positions keep lining up with data.

The size problem comes from MyViewHolder.setSize(data.size()) being called only in onCreateViewHolder. Holders get recycled, so a holder made when the list had ten items still thinks there are ten after a load-more. Its last-row check then picks the wrong row. ThreeViewHolder has the same setSize hook. I'll call setSize(data.size()) in onBindViewHolder for both MyViewHolder and ThreeViewHolder, before setupView, and keep the call at creation. The comments on the adapter and in ThreeViewHolder's setSize doc need to say the size is now refreshed on each bind. The other holder types probably deserve a look for similar stale state.

Tests should cover two things. An item with an unrecognised code should bind to a NoneViewHolder without crashing. After appending items and rebinding, a recycled MyViewHolder or ThreeViewHolder should treat only the true final position as the last row.